Confirming "Log out" in the profile can start a logout loop. Once the session is dropped, the app keeps making requests with no token. Each of those comes back 401, and each 401 triggers another logout. The fix should make a logout happen once and leave the app holding a fresh anonymous token, as on a first start. It must also still be possible to sign in again afterwards, for example from My trips.

Today the observer of logout requests switches to Dispatchers.IO and takes logoutMutex. Under the lock it calls startSyncing(false) and authInteractor.logout(). After releasing the lock it switches to Dispatchers.Main to call handleLogOut(). The mutex only serialises overlapping logouts; it never drops them. After a logout the app has no token, so any request sent in that state gets a 401. That 401 asks for a logout again, which queues behind the lock and repeats the cycle.

I will move the whole sequence into a small runner that gets the AppPm instance. That way the observer stays a single call, and the ordering lives in one place instead of being inlined. The runner still uses logoutMutex to run logouts one at a time. It skips a logout when the repository is already restricted. After a real logout it fetches a fresh anonymous token, so no tokenless request is left to produce a 401. I still need to check that navigation stays on the main thread and happens outside the lock, as the current code ensures. Dispatchers, withContext and withLock then leave this file, but Mutex stays.

A test should start from a signed-in device and request one logout. It should settle until the user is logged in and restricted, then confirm that the access token changed and the backend dropped the old one. It should also check that backend logout calls stop piling up. Signing in again through the verification flow must end unrestricted, with the user's email stored.